The Cursor GraphQL input type is written against single-letter types and methods (k, f, g, writer.b) whose meaning is unclear. It should use the readable Apollo input API so that Cursor compiles against the library the project actually uses and can be understood and maintained.

Right now Cursor implements an interface named k, and its marshaller returns an anonymous f. That f's marshal takes a g writer and calls writer.b twice, once for "page" and once for "size", each time passing the int field. Nothing in these names tells the reader what they are. The behaviour I want is already there: page and size are primitives, always written as ints, and an unset builder field sends 0. So the job is to rename everything onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter and writeInt. The payload itself stays as it is.

I keep the same field keys and write order, and I keep the primitive ints so the documented default of 0 still holds. I leave the builder alone. Other generated input types and any callers that use k or f probably need the same move, and that still needs a look. A test should marshal a Cursor through a recording InputFieldWriter and check that writeInt receives "page" and "size" with the built values, including 0 when a field was never set.